The avatar test in the account tests passes as soon as the info screen and the 我的 screen show any bitmap at all. A placeholder, a stale image or a garbled upload would all satisfy it, so it does not prove that the photo taken with the camera is what gets cropped, uploaded, served back and shown. The test should confirm that the picture itself survives the whole trip. The account test class also carries a catalogue-service test and an issue-number header that have nothing to do with the account, and these should be tidied away.

Today avatarFromTheCameraIsCroppedUploadedAndShown writes a red 200×100 JPEG to the camera's output Uri and goes through CropImageActivity and the upload. It then waits for the user's stored headPic to equal the uploaded url. Its last checks only wait for each ImageView's drawable to be a BitmapDrawable. Nothing looks at pixels, so the test cannot tell the user's photo from any other bitmap that ends up in those views.

I want the test to check the picture three times: in the file the server holds, in the info screen's image, and in the 我的 screen's image. For the server copy I open ApiConstant.IMAGE_URL plus the returned url, decode it with BitmapFactory and test it directly. For the two views I make the existing waitFor conditions also demand the right content, so they keep polling until the real image replaces whatever loaded first. A small helper, showsPicture, reads the centre pixel and compares each channel with the expected colour. I use the centre because cropping may trim the edges, and the centre should survive any reasonable crop of a flat image.

The colour changes from pure red to a constant, PICTURE, whose three channels all differ: rgb(32, 128, 224). With pure red, a red/blue channel swap or a mostly-red placeholder could probably slip past, but with distinct channels an error like that shows up. I also write the source photo as lossless PNG instead of JPEG at quality 90, so the starting pixels are exact. The crop or the upload may still encode to JPEG later, so the comparison allows a difference below 8 on each channel instead of demanding equality. A flat colour keeps that rounding small, so the bound is safe without being loose enough to accept a different picture.

Pixel checks only mean something if Robolectric really decodes and draws images. The crop screen decodes the real file, so I put @GraphicsMode(NATIVE) on this one test and not on the class. The rest of the account tests do not need real pixels, and native graphics would only slow them down. Another test class in the project already uses native mode so that its pixels can be told apart, so this fits the existing pattern.

serviceGetsItsListFromTheServer calls NeijingService.getCatalogue and checks a list of four items with 101 as the first njId. It is not about the account, so I take it out of this class, together with its imports (NeijingCatalogueVO, NeijingService, ArrayList). Whether another test still covers NeijingService.getCatalogue needs a look, so the service does not lose its coverage. The class header also drops its issue numbers and describes only what the class covers. Several other test classes get the same header cleanup at the same time.

The test should pin down three things. The server's stored image, decoded, still shows PICTURE at its centre. The info screen's ImageView eventually holds a bitmap showing that colour. After returning, the 我的 screen's ImageView does the same. Including the url in the assertion message will make a failure on the server copy easy to trace.